When a user rates the app from the rating dialog, or uses the store prompts on the home screen, the app always opens the web link and never the app store. The store app should open when the device can handle the market address, with the web link only as a fallback.

Right now the rating dialog's onRatingChanged sets the intent data to the market URI and then immediately overwrites it with the web link, so the market address has no effect. HomeActivity does the same in two places with strMarket and strUrl. The dialog has a second problem. It reads the market value through sessionManager.getMarket after sessionManager.logOut has run, while link is captured before. If logOut clears the session, that value is probably gone by then. So I'll read market into a local next to link, before logging out.

I want the market URI to win whenever something can handle it. After setting it, I'll ask resolveActivity on the package manager. Only if that returns null will I switch the data to the web link. That is better than relying on the catch block, because the catch only prints the stack trace and never retries. One edge case still needs a look: on newer Android versions, package visibility rules may make resolveActivity return null even when a store is installed, unless the manifest declares the query. A test should check both paths in all three places: with a store app present the market URI opens, and without one the web link opens.